When a document is stored in the "Documentos vertidos" table, the timestamp in its generated name uses a 12-hour clock, so morning and afternoon uploads at the same clock time collide or look identical. Also, if the image can't be loaded into memory, the record is still written without its binary. Both should be fixed.

The name built for a stored document includes a timestamp formatted with "yyyyMMddhhmm". The lowercase hh is the 12-hour field with no AM/PM marker, so 09:15 and 21:15 on the same day produce the same digits. That loses ordering and can give duplicate names. Switching to HH gives the 0–23 hour. The string stays 12 digits, so the length reasoning in the nearby comment about the version plus "_" still holds.

The second problem is in the block that puts the bytes into bin_dvr. An OutOfMemoryError is caught, its stack trace is printed, and execution carries on, so the ContentValues probably get saved without the binary and nobody notices. I'd rather rethrow it as an IOException wrapping the error, so callers see a failure. I need to check that the enclosing method and its callers already deal with IOException, and whether it is imported in this file. A test should check that afternoon timestamps come out as 13–23 and that an OOM during the byte conversion ends in an IOException instead of a silent save.